In the Recent tab, tapping "Missed" in the segmented control does not filter the call log: the list keeps showing every call. Switching back to "All" after an empty missed result can also leave the list hidden. Each segment should list the right calls every time.

The segment listener sets callTypeIsAll, true only when the selected segment is segmentAll, and then calls initLoader(). With a loader already running under the same id, initLoader probably just reuses it and hands back the cached cursor. The query, which depends on callTypeIsAll, never runs again. Calling restartLoader() instead drops the old loader and queries again with the current selection. That is the smallest fix; building a second loader id per filter would only add state to manage.

There is a second bug that restarting exposes. When a load comes back empty, for example Missed with no missed calls, the else branch hides recyclerviewCallLog. The non-empty branch never makes it visible again, so going back to All keeps it hidden. I will set the list to VISIBLE and noRecentHistoryLayout to GONE before notifyDataSetChanged. A test should tap Missed and check that only the missed call plus the trailing show-all row appear. It should also check that the show-all row still opens the full history, and that tapping All restores the full list.